Callers cannot open the phone's local contacts page through the contact interface. The implementation has no way to do it and does not report where the user came from. Opening that page should be possible, and it should carry the source so the page can act on its origin.

The base ContactInterface probably gains an openLocalContact(Activity, LocalContactJumpSource) method that does nothing. So the implementation has to override it. Sibling methods like openAddFriend and the join-team opener call start() with an activity class name and a Bundle. The local contacts page is reached by a URL instead, and the source is an enum rather than a ready bundle. So I go through the Doraemon NAVIGATOR artifact: from the activity to the local_contact URL, with an IntentRewriter that puts the source in the intent.

For edge cases, a null activity returns early. A null source puts a null extra under "local_contact_jump_source". Otherwise the extra holds the enum's name(), so the receiving page needs to read it back as a string, which still needs a check on that side. A test should open the page for a given source. It should then check that the started intent resolves to the local contacts activity and carries the source name under that key.